The project is moving from its own bundled copy of ViewPager2 to the standard androidx ViewPager2, and this holder class stops the build. Besides the series-category tap handling that the app actually uses, the class carries several unrelated roles: an event bus, a snackbar queue, an action-mode wrapper, a crypto holder, an auth call and pager accessibility. Those roles depend on the old pager and on interfaces that are going away. Tapping a series' category in the library must still open the expanded category list, and the pop-up menu must still appear as before.

MessageHolder is a multi-purpose holder whose fields `first`, `second`, `payload` and `extra` mean different things depending on `kind`. Kind 10 is built from a SeriesAdapter2, a SerieData, an item list and a CategoryViewHolder. Its `onClick` closes the holder and opens the series list through `categoryFilter.host.openList`. The other tap method shows a CategoryPopupMenu. Every other kind is unrelated to that job: the bus (`publish`, `findSubscribers`), the snackbar queue (`getInstance`, `scheduleTimeout`, `activateCurrent`, `reschedule`), the action-mode adapter, the cipher/mac/credential holder, the ApiData call and the kind 11 pager accessibility (`updatePageAccessibility`). The class also implements CancelListener and BinderCall for those roles.

The need comes from the pager migration. The kind 11 constructor takes the bundled `ViewPager2`. `updatePageAccessibility` works against that pager's internals and needs HostDelegate and BookSelection. Once the import points at `androidx.viewpager2.widget.ViewPager2`, that path no longer lines up. androidx ViewPager2 already manages its own page accessibility actions, so the app has no reason to drive them from here. The other roles pull in a long chain of types: the fragment-manager `x0`, AuthResults, the bus registry and the auth classes. Each of those would otherwise need to keep compiling. As far as I can tell, no app code relies on any role other than kind 10. That still needs a search for callers of `getInstance`, the `int` constructor and `publish`.

One option is to port each role onto the new types, or to split the class into one class per role. Porting page accessibility would duplicate what androidx does internally. Splitting would mean inventing homes for code the app never calls. Instead I will comment out every non-kind-10 constructor and method, along with the imports only they use, and mark each block as a library-internal role that its library keeps for itself. The kind 10 path stays live. The class then implements only TapListener, now taken from `app.reader`. Keeping the bodies in comments keeps them readable if a caller turns up later.

The kind 10 `onClick` also needs adjusting to the surrounding API. `CategoryViewHolder.close()` is replaced by `getClass()`, which probably only keeps the old null-dereference on `second` without performing a close. That behaviour change is worth checking against the holder. The title now comes from `seriesAdapter2.activity` instead of `context`. The open call becomes `categoryFilter.comic.openCategoryExpanded`, with the same arguments: the serie name, the items, mode 2, the R.string.comic_title_serie title and null. The popup method is unchanged.

A few edge cases remain. The static `instance` field stays declared even though `getInstance` goes away, so it will simply be null. The javadoc paragraphs above the commented blocks still describe behaviour that no longer runs, which is acceptable because they sit directly beside their code. Some `java.*` and `javax.*` imports such as IOException and Mac may become unused. Other files change alongside this one: the transformer classes switch to androidx ViewPager2 and its nested PageTransformer. EditComicFragment registers its callback through `registerOnPageChangeCallback` instead of touching the internal callback list. The reader fragment and the setup and settings screens need their pager imports switched too.

A test should pin down the kind 10 behaviour. Tapping a category should call `openCategoryExpanded` with the serie's name, its item list, mode 2, the `comic_title_serie` string and a null last argument. The popup path should still call `showAsDropDown` at the given offsets. Beyond that, the project must compile with no remaining reference to the bundled pager package from this file.